On the story detail screen, tapping the comment, candle, related-info or comment-list controls before the story's details have finished loading crashes the app with a NullPointerException. This happens easily on a slow network or when the detail request fails. Taps made while the data is missing should simply do nothing. Once the details are loaded, the controls should behave as they do today.

In StoryDetailActivity, the click handlers for writing a comment, the candle action, skipToRelativeInfo and skipToCommentList all read storyDetailData.id directly. They use it as an intent extra or as the "story_id" request parameter. storyDetailData is probably filled in only when the detail request returns, so these handlers can run while it is still null and crash. For comment and candle, the check for a stored uid via SPHelper.getUid() happens first, and a logged-out user goes to the login screen.

I'll add an early return when storyDetailData is null. In the comment and candle handlers it goes inside the uid branch, so the login redirect for logged-out users still works whether or not the data has loaded. I could hide or disable these views until loading finishes, but that means tracking view state across success and failure paths. A guard at the point of use is smaller and matches the null checks going into the other detail activities. A test should tap each control with storyDetailData null and expect no crash and no started activity or request. With data present, the same taps should still pass the right story_id.